The find-people listing screen has fallen out of step with the rest of the social code, which is moving to clearer, consistent names for its account, friend-fetch, session-restore and progress calls. The screen still uses the old names, so it no longer matches its sibling screens and will not build against the updated API. Its Twitter and Facebook friend lists also page from two different cursor sources, so paging is inconsistent between providers. The screen should use the current API, page both friend lists the same way, and keep its progress footer and address-book path working as they do now.

Right now this activity has a private setProgressVisible that shows or hides the progress footer. The footer is attached before setAdapter and hidden straight away. When listType is 1 it calls fetchTwitterFriends with listLoader.getCursor(). When listType is 0 it calls fetchFacebookFriends with request.getCursor(). Both ask for 20 items. In setup it calls facebookHelper.restoreSessionState(savedInstanceState). For every type except 2 it creates an Accounts loader and calls load(); type 2 goes to loadAddressBook().

Shared names are being renamed across the project, and this screen needs to follow. The sibling find-people activity already uses a package-private setRefreshing in place of setProgressVisible. It also renamed the featured fetch and now calls linkAccount on its loader. Config and the shared-photo screen are moving to the new names too. I'll make this file match: setRefreshing drops to package-private like the sibling, so callback classes in the package can probably toggle the footer. The Facebook session restore becomes restoreSession, and the account load becomes fetchAccounts.

The paging call deserves more care than a rename. The two branches take their position from different objects, and request.getCursor() reads from the request that is only just being set up, so it is probably empty. I'll have both branches call the single fetchFriends with the same offset, as the featured list already does by paging from the adapter count. I still need to confirm that offset is defined and computed correctly where these calls sit. I also need to check that passing a numeric offset where a cursor used to go fits the new signature. The page size stays at 20, the false flag and the callback arguments stay the same, and the address-book branch for type 2 is left alone.

Any other callers of the old Accounts, FacebookAuth or request methods need a look, because the further changed files probably cover them. A test should check that the Twitter and Facebook branches send the same offset for the same list state, and that a second page starts after the items already loaded. It should also check that the footer is hidden after setup, and that restoring with a null savedInstanceState still goes through.